A path step with an opening bracket but no closing one, such as "i[", makes building the Step throw a string index exception. Such paths should build normally, so the code using the path can report its own error rather than crash.

Today the Step constructor finds the first '[' with indexOf and loops: it looks for the next ']' from there, takes the text between as a predicate, then searches for the next '['. When no ']' follows, indexOf returns -1 and substring(bracket + 1, -1) throws StringIndexOutOfBoundsException. So the step "i[" in a path like "r/i[" fails while the Step is constructed. The marshals that read the path, probably the XPath one, never get a chance to report their own error (the new test expects -121751 there).

I'll find predicates with a precompiled regex that matches a '[', anything but ']', then ']', and collect group 1 on each find. An unclosed bracket then simply matches nothing and yields no predicate. The selector still comes from indexOf('[') and the text is kept as is. Empty predicates like "element[]" still give an empty string, and "a[b[c]" still gives "b[c". Tests should cover "element[line1]", "element[]" and "r/i[".